On the offline maps screen, the download queue misbehaves in two ways. Tapping a city a second time while it is already "等待下载" starts it at once, alongside the city that is already downloading. Cancelling a delete dialog while a download is under way, before its first progress update, also breaks the order. Queued cities should wait their turn, and every city should still reach "安装完成" in sequence.

In the item-click handler, a city is queued only when curposition differs from position, isdownload is true, and position is not already in waitpositions. Every other case falls to the else branch and calls downloadCity(position). A city that is already queued fails the third condition, so a second tap starts it immediately and runs two downloads at once. I'll make that branch start a download only when the position is not in waitpositions. A queued city then stays in state 2 until its turn, and re-tapping the city that is currently downloading still restarts it as before. The cancel handler of the delete dialog sets curposition to -1. Cancelling means nothing was deleted, so that reset makes the activity lose track of the running download. I'll have cancel just dismiss the dialog. I still need to check that nothing else relies on that reset.

The test should start with one city already marked downloaded in the "amap_offline_maps" preferences. It should start a download, tap a second city twice, and check that the first row shows 正在下载/解压 with a percentage while the second shows "等待下载". Both must finish, with the queued city reaching state 4. It should then start another city, tap an installed one to bring up the delete dialog, cancel it before progress arrives, and confirm that both rows end as "安装完成".